The Home tests manage the screens they build on their own. They keep a private list of opened activities and close them in their own teardown, while every other job test relies on the shared base class to close what it opened. Screens built just to host the Home fragment should be closed with all the others, by the same path. The Home tests are also flaky: the wait for the app's requests can finish before queued main-thread work runs, and the header check can run before the type row has loaded. The new-member pop-up test expects a coupon name that no longer matches what the shop serves.

Right now HomeJobsTest keeps a static SCREENS list. Both homeTab() and home(Intent) add their ActivityController to it. An @After method, closeHome, calls awaitAnswers and then pauses, stops and destroys each screen, ignoring the RuntimeException a screen throws when the test already closed it. JobTest already has its own OPENED list, which open() fills and which it clears after closing. So there are two lifecycles that do the same job, and a Home test that mixes open() with homeTab() has its screens closed in two separate passes, in an order nobody chose.

I want one owner for this. The simplest way is a small protected helper on JobTest that registers a controller the test built itself and returns it unchanged. homeTab() can then wrap Robolectric.buildActivity(AppCompatActivity.class).setup() in it, and home() can wrap the builder before it calls create().start().visible(). That lets me delete SCREENS, closeHome and the now unused After and ArrayList imports. I could instead move closeHome's try/catch into the base class, but whether the base teardown already tolerates screens a test closed itself still needs a look. Dropping closeHome also drops its call to awaitAnswers before teardown. I should check that the base teardown gives outstanding requests a chance to finish, or that nothing in these tests depends on that.

The flakiness in awaitAnswers comes from its condition. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. But a response can be queued on the looper while no call is running yet, or a posted task can be about to start the next request. Calling idle() first drains whatever is already posted, so the request that work starts is counted before the condition is checked. The waitFor then covers the rest.

The header test with three top texts has a different race. It checks that lin_flag and tv_f1 are hidden right after homeTab() and awaitAnswers(). If the home data has not arrived, those views are hidden anyway, so the assertion passes for the wrong reason. Waiting until count(home, R.id.rv_type) == 5 ties the check to the page having actually loaded, and then awaitAnswers settles anything that follows. I am assuming five is the number of types the local shop serves, and I need to confirm that against the fixture.

For the pop-up test, the local shop's new-member coupons probably changed in the server fixtures, which are not in this file. The first coupon's tv_coupon_name now reads 新人满减券 rather than 新人专享券, and there may be more than one coupon, so the comment should say "coupons". I will only change the expected text and leave the rest of the flow alone: the refunded-order dialog comes first, then CouponDialog, and iv_receive starts CouponsActivity.

To verify, I will run the Home suite several times in a row. A screen left on the event bus by one test would make a later test's pop-ups fire twice, so a clean repeat run shows the shared teardown really closes the hosted screens. The header test should fail if the type row never loads, not pass early. Other job tests that build activities by hand should be able to use the same helper, so I will look for similar private lists elsewhere.